The test that checks the load-error popup naming the failed feeds fakes the failure by pointing the whole backend at an unreachable address. That is not the situation users actually hit. Normally the server works and only one partner's feed has vanished from its site. Because every request fails, the test also has to assert odd side effects, such as adverts missing, and it has to save and restore a global system property. The test should instead reproduce one broken feed on a working server. It must still verify the popup text, the refresh and back behaviour, and the support e-mail contents.

Today `loadErrorPopupNamesTheFailedFeeds` saves the `galverix.server` system property and sets it to a closed local port. It runs the Tech category load and restores the property in a finally block. Since nothing can be reached, it also asserts that the list adapter holds only the infoline row, because the advert list could not be read either. Those are checks of a total outage, not of "one feed failed". The global property swap is also fragile: if the finally block were ever bypassed, or the property were read at another time, other tests could inherit a dead server.

I would rather break exactly one feed. The `partnerUrls` table holds each partner's feed URL by source and category. I can open the database through `MySQLiteHelper` and point Origo's Tech row at a path on the test server that does not exist. The server then answers normally for everything else, and only that feed fails to read. The test can then drop the try/finally and the adapter-count assertion. The `server` value I build the URL from probably has to come from the shared test base class, so I need to check that it is available there. Changing the fake server to serve an error for that one feed would also work. However, a nonexistent path needs no server-side support and keeps the setup in the test itself.

This is also a more honest exercise of the reading path. When a single URL fails, `readUrlLines` in `functions` logs the failure. It currently also forces its result to null. Probably the caller should get back whatever the list holds rather than null. I need to confirm how callers treat an empty versus a null result, so that the failed feed is still counted and named. Making `startThread` in `MainActivity` public is probably needed so that other tests can reach it. I should check which test uses it.

The test should pin down several things. The popup must start with "Hiba 1 hírcsatorna betöltése közben!" and contain "Hibás hírcsatornák: Origo". Refresh followed by back_to_list must leave no back_to_list button. In the paid version, the feedback mail must go to the support address, with the subject "Hírek PRO - észrevétel" and the body naming Tech and Origo.